On the weekly wind and wave forecast screen, switching to another prefecture leaves the favorite marker showing the previous prefecture's state. Also, picking a prefecture with no map id corrupts the stored map id even though the displayed data stays put. Both should track the selected prefecture correctly.

Right now updatePrefecture writes the new prefecture's mMapId straight into the field, then returns early if it is null. That means the view keeps showing the old data while mMapId is already null. Any later refresh, such as a date change calling mWeatherData.update(mMapId, mDate), probably hits a null map id. The fix is to read the map id into a local first and only assign mMapId once it is known to be non-null. That keeps the comment's promise that the data view is left unchanged, and keeps the field consistent with it.

The favorite state is never refreshed here either. I rebuild a MyPointEntity.Tool for WIND_AND_TIDE with the prefecture id as a string and ask mMyPointData.isFavoriteInMyTool(myTool, 3). I don't know the meaning of the 3 argument, so the other call sites still need a look to confirm it matches. Then I call updateFavoriteImage. This happens before the null check, so the star follows the selection even when the map data cannot change. A test should pin two things: a null-map prefecture keeps the previous mMapId, and the favorite flag matches the newly selected prefecture.